The layout helper and several view creators are full of casts that do nothing: doubled `(int)(int)` casts, `(int)` around values that are already whole-pixel ints, casts on `MyApplication.getInstance()` and on adapter lookups that already return the target type. They clutter the code, produce redundant-cast warnings, and make readers wonder whether a truncation is intended. I want these useless casts gone, leaving only the conversions that are actually needed. On-screen layout and behaviour must not change: every view should land at exactly the same pixel position as it does today.

In the two vertical-layout routines of ViewHelper, `curPos` and `curLx` are floats seeded with `(int)(rect.top)` and `(int)rect.left`. At the end, `rect.bottom` is written with `(int)(int)(curPos)`. In the unit-based sizing branch, each `DensityUtil.dip2px(...)` result is cast to int before being added to `rx`/`ry` or combined into `rw`/`rh`. Without the casts, the `rw`/`rh` lines in that branch would assign the sum of `dip2px` results straight into an int local, which only compiles if `dip2px` already returns int. So those casts do nothing, and the doubled cast on `curPos` is plainly redundant.

The one spot that needs care is the seeding of `curPos` and `curLx`. Dropping `(int)` is a no-op only if `rect` has integer fields. It is probably an `android.graphics.Rect`, because the result is written back through an int cast and `subv.set(rx, ry, rw, rh)` takes ints, but I check the declared type before relying on that. If it were a float rect, removing the cast would stop truncating the starting offset and shift every item. The single `(int)` on `curPos` when writing `rect.bottom` stays. `curPos` accumulates float line heights and spacing, and that truncation is real, so I leave it exactly as it is.

The same cleanup runs through the view creators. `MyApplication.getInstance()` is evidently typed as `MyApplication`, `_adapter.getDevice` returns `LeDeviceListAdapter.Item`, and the parent view is already a `MyRelativeLayout`, so those casts go too. The `(float)` on the argument to `px2dip` also goes. It looks redundant, but I confirm that `px2dip` has no int overload before calling that safe. Nothing here should change runtime values. A check should compare item frames from a representative layout before and after, focusing on `rect.bottom`, the percentage-based `rx`/`ry`/`rw`/`rh`, and a fractional line height, to confirm the pixel values are identical.